The text style composable has no way to be restarted on its own when recomposition asks for it. Once `ComposeTextStyle.render` has run, nothing holds its arguments, so they cannot be replayed into a fresh call with a new composer. The shared composable content lambda class should also cover this case. It should capture every argument `render` takes and call it again with the current composer and properly updated changed flags. It also needs to be usable where a Kotlin two-argument function is expected. Without this, the text style content cannot be recomposed correctly.

Today `ComposableContentLambda` implements only `BinaryFunction`. It picks its behaviour from `caseIndex` in a switch that dispatches to helpers like `renderEntryContent` and `renderAmountButton`. Anything that falls to the default goes to `renderContainer`, which the class documents as case 11. Every case keeps its captured state in four `Object` slots, `firstCapture` through `fourthCapture`. The text style render call needs eleven captured values: a `ComposeTextStyle` receiver, two booleans, `ThemeHolder2`, `ColorSpaceHolder`, `TextStyleOptions`, `ThemeHolder3`, two floats and two ints. Four untyped slots cannot hold that without boxing the primitives and adding a side container.

So I give the new case, number 12, its own typed fields and a dedicated constructor that sets `caseIndex` to 12 and nulls the four shared slots. The field names (`content`, `contentScale`, `alignment`, `visible` and so on) match poorly with their types, and why they are named that way is unclear. What matters is that each one is written only by this constructor and read only by the new helper. I keep them in the same class rather than adding a separate lambda class so one dispatch point keeps serving all composable content. I also make the class implement `Function2`, since the restart hook probably expects a Kotlin function type. I still need to check that the `invoke` path `Function2` requires reaches the same switch.

In the switch, case 12 must be an explicit branch. Otherwise it would fall to the default and be treated as a container, casting to `UiComposer` wrongly. The helper casts the first argument to `Composer` and unboxes the second as an `Integer`. The incoming value is not used, but the unbox still makes a null or non-Integer second argument fail at once. It sets the low bit on the captured `alpha` value before passing it through `ChangedFlags.update`. Then it calls `render` with the captured values, the live composer, those flags and the captured `modifier`, and returns `Unit.INSTANCE`.

The callers that register this restart lambda for the text style composable also need updating, and those live elsewhere. A test should build case 12 with known values, invoke it with a composer, and assert that `render` gets every argument in order. It should check that the flags equal `ChangedFlags.update(alpha | 1)` and that the result is `Unit.INSTANCE`. It should also confirm that the existing cases, including the default container path, behave as before.